Finishing an invoice does not close the invoice form. When the user leaves the invoice success screen by the title-bar button, the "I know" button or the back key, the trip list opens, but the invoice form stays alive underneath it. Screens that should refresh after an invoice is submitted or postage is paid may also miss the news. Leaving the success screen should close the form, and one consistent refresh notice should reach the listeners.

InvoiceActivity registers with EventBus in onCreate and finishes in its MainRecommendCar subscriber, which listens for TripBeanHolders.CloseInvoiceEvent. The success screen never posts that type. On all three exits, InvoiceSuccessActivity posts an EmptyHolderF2 through c.a().d, an unclear call that does not match the EventBus.getDefault().post used elsewhere. Because the types differ, the subscriber never fires and the form is left open. On the notice side, submitting posts InvoiceSubmittedEvent, while PayPostageActivity posts PaySuccessEvent on both the Alipay "9000" path and the WeChat code 0 path. These are two names for the same "data changed" signal.

I could make InvoiceActivity subscribe to EmptyHolderF2 instead, but that name says nothing about what it means. I would rather have one plain close event, FinishEvent, and one refresh event, RefreshEvent. The success screen posts FinishEvent through EventBus.getDefault().post on all three exits, keeping the existing order: open the trip list, post, then finish. The submit and both payment paths post RefreshEvent. The submit path still posts before the success screen starts. Anything that subscribed to InvoiceSubmittedEvent or PaySuccessEvent probably needs to move to RefreshEvent, and I still need to check for such subscribers. A test should leave the success screen by each of the three exits and check that the invoice form is finished. It should also check that a RefreshEvent subscriber receives one event after a submit and after each payment path.